The home tab breaks on replies that carry no data. When /api/banner/homebanner answers with no data, or with data that has no "banners" entry, the home fragment fails while handling the reply. /api/index/info answering with an empty map needs the same check. Separately, if the notice list from /api/notice/getnotice arrives after the notice switcher has already made its first turn, the notices never appear and the switcher stays blank. Both the current home tab and the older home fragment should take these replies calmly and still show notices. The older screen's banner pager height should also be pinned by a test.

Right now the notice switcher on the home fragment is driven by scrollRunnable. That runnable only posts itself again inside the check that noticeTitles is non-null and non-empty. So if it first runs before the notice reply has come back, it finds no titles, does not repost, and never runs again. A slow /api/notice/getnotice therefore leaves the TextSwitcher empty for good. The banner path has its own weakness. parseBanners casts data.getData() to a Map and calls map.get("banners") with no check, so a reply with null data throws. A map without "banners" gets through that line but then fails in Log.d, because it calls obj.toString() on null.

For the switcher, I could restart the runnable from the notice callback once titles arrive. That spreads the scheduling across two places and risks posting it twice. Moving the postDelayed of 3000 ms to the top of run(), so it runs no matter what, is smaller. While the list is empty the runnable just ticks and does nothing, and the first tick after titles land starts showing them. The cost is an idle callback every three seconds, which is harmless. Removing the callbacks when the view goes away becomes more important now that the loop never stops on its own, so that still needs a look. For banners, parseBanners returns null when the map is null and logs with String.valueOf(obj). Callers then have to cope with a null banner list, which I need to check in both home fragments, because there are two: index.IndexFragment behind MainTabActivity and index.view.IndexFragment, the older one.

The same null-message pattern appears in ProgressSubscriber and ProductListFragment, where Log.e gets e.getMessage() directly. An exception without a message then hands Log.e a null string, which Android's logging probably rejects. Wrapping those in String.valueOf costs nothing. ProductListFragment's next-page onError is currently empty, so a failed page is skipped for good. Stepping currentPage back and resetting the load state lets the next pull-up ask for the same page again. That belongs with the product tab tests, not this file.

The tests need to hold a reply until the switcher has turned once. I wrap the existing route handler so it waits on a CountDownLatch (with a 10-second cap) before delegating. Then I advance the main looper by a second, release the latch, and idle the looper in 3-second steps until the current TextView has text. Checking that the app actually handled the empty banner and info replies, instead of just receiving them, needs a signal. A RequestQueue listener that records REQUEST_FINISHED URLs works for that, and a handler that throws fails the wait instead of passing quietly.

The main-tab test replies to homebanner with null data and to index/info with an empty map. It then waits for both to finish and for the notice to show in auto_textt. The old-home test shows the view IndexFragment, answers homebanner with null, and waits for the notice in auto_text. It then switches the reply to a map with only total 0 and calls onRefresh, which covers the missing-"banners" case on a second request.

Last, WrapDisplayMeasureHeightViewPager should measure as tall as the screen width divided by 1.66. I pin that with a one-pixel tolerance so the banner area keeps its proportion. This file's header comment should now say it covers the home tab's replies and notices as well as the older fragments.